Exception variables in the catch blocks of PrinterDataCore have inconsistent numbered names such as e1, e2 and e4. These suffixes carry no meaning and make the image-conversion code harder to read. They should follow the plain naming used elsewhere in the project, with no change in behaviour.

In PrinterDataCore, the catch blocks around the gray-level conversion, the threshold conversion (toThresholdBytes) and the BayerCluster path (toBayerBytes) name their exception e2, e1 and e4. Each block only calls printStackTrace; the first two also return null. The numbers suggest nothing, and a reader may wonder whether other exception variables exist in scope. Each catch introduces its own scope, so renaming every one to e causes no shadowing or collision. The sibling blocks in the same method are separate branches of the HalftoneMode checks, so they can reuse the name.

I'm giving them a single plain name, e, rather than more descriptive ones, because these handlers are identical and only log. The same cleanup goes into AssetsReader, LabelXml (ex2 becomes ex) and DialogSelect. This is a pure rename: return values, the null returns and the printStackTrace calls stay as they are. No new test is needed beyond confirming that the project compiles and that existing conversions behave the same.